The parameter setup in MessageBox and the other commands sets types with bare numbers such as 2 and 8. Readers can't tell what kind of parameter each one is without looking up Parameter. The type should be stated by name so the intent is clear and kept in step with Parameter's definitions.

Right now initCommand in MessageBox calls setType(2) for the Text and Caption parameters and setType(8) for the Icon and Type parameters. From how they're used, 2 is free text and 8 is a keyed list filled through addChoice. Across the other commands, 4 goes with setIntegerRange and setInteger, and 3 goes with setBoolean. Parameter's named constants STRING, CHOICE, INTEGER and BOOLEAN should line up with those values, and I'll confirm that before swapping them in. Changing only where the values live, not what they are, means the parameters still end up with the same types and nothing else shifts.

The same bare numbers are used in every SwathCommand subclass, so I'm replacing them everywhere, not just in MessageBox. That way no stray 2 or 8 is left behind for the next reader to decode. A comment that talks about "Type 2" has to be reworded too. A test should check that each parameter's type after initCommand is exactly what it was before.